On the welcome screen in serial-mode auto-login, if the user taps to skip before the five-second timer ends, the timer still fires afterwards and opens the main screen a second time. The welcome screen should leave only once, whichever path triggers first.

In serial mode, Welcome schedules a task that fires after 5 * 1000 ms. On the UI thread it removes message 0 from the handler and calls openActivity for MainActivity unconditionally. goHome already uses isRedirect so that the countdown, the tap and the login callback navigate only once. The serial-mode timer never checks that flag. A tap on pass_tv leaves through goHome, and then the timer opens another activity. I keep the same guard here: check isRedirect, set it, then open MainActivity. The fix lives in that one runnable, and the flag keeps its single meaning. Cancelling the timer from goHome would also work, but it would touch more places, and the flag already covers every other route.

The comment on goHome should also list the serial-mode timer. A test should start Welcome with switch_serial on and a saved sign-in, tap pass before the five seconds, and check that one activity starts. It should then run the looper past the timer and check that nothing more starts.